The shop's product list shows stale results when network answers arrive out of order. If a user types one search and then another, a slow answer for the first can arrive last and overwrite the newer results. If "Load more" is tapped and the search changes before that page comes back, the old page is added to the new results. Separately, a product detail page lists every other product that has no category as "related", even though nothing links them. The list should always match the current query, and related products should mean a real shared category.

Today `loadData(categoryId, search, isRefresh)` in `ShopViewModel` launches a new coroutine on `viewModelScope` every time and keeps no handle to it. Two searches in quick succession give two independent loads, and whichever finishes last writes the state. Nothing ties the result to the query the user currently has. The load-more path has a similar gap. It takes a snapshot of the state before launching and, on success, writes `state.products + newProducts`. If a search reload replaced the list in the meantime, this puts the old query's items back on top of the new results and overwrites the paging state too.

For the search race, I keep the `Job` from the last launch and cancel it before starting a new one. Cancellation fits better than comparing query strings after the fact. A stale load then never reaches its state update at all, and it also covers category changes and refreshes, which go through the same function.

Load-more runs in its own launch, so that cancellation does not reach it. I could give it a generation counter. But the code already holds the snapshot, and every reload produces a new list object. So a reference check, `_uiState.value.products !== state.products`, tells me whether the page still belongs to the live list. If it does not, the page is dropped and the reload's own paging state stands. The existing comment about appending to the snapshot needs rewording, since the snapshot is now known to be the live list whenever it is used.

The related-products filter in `ProductDetailRoute` compares `categoryId` and `category` with plain equality. Two products with null categories therefore match. I guard each comparison so a null on the current product matches nothing, while a shared id or a shared name still counts.

The tests must prove that a late answer does nothing. I hold specific requests in the fake backend with `beforeServe` and a `CountDownLatch`. For search, I block the "Wave" query, replace the text with "Oil Filter", and wait for "Oil Filter HF303". Then I release the latch and check that "Wave Brake Disc 300mm" never appears. A small `neverShows` helper expresses that check: it expects the three-second wait for the text to end in `ComposeTimeoutException`.

For paging, I block page 2 and tap "Load more". I scroll the list back up with `performScrollToIndex(1)` so the search field is probably reachable, type "Oil Filter", release the latch, and check that "Sintered Brake Pads HH" does not come back. After clearing the search, the existing load-more flow has to work unchanged, which shows the dropped page left paging healthy. For related products, I add two stored products that the test means to have no category. I search for "Tank", open one of them, and assert that the other is absent under `detail_list`. One thing I still need to check is that the `StoredProduct` argument order really leaves the category fields empty.